Across the app's activities, fragments and dialogs, view lookups still cast every findViewById result to its widget type by hand. The casts are redundant, clutter the setup code, and lint flags them. We want these lookups cleaned up throughout the codebase, starting with the payment list screen, with no change in behaviour.

In the payment list activity's initStaticView, the refresh layout, content LinearLayout, ListView and hint TextView are fetched with explicit casts. The title TextView is fetched the same way from the inflated custom title view. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. At runtime the behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The generic form probably needs compileSdk 26 or higher, which I should confirm in the build config before relying on it.

I'll simply drop the casts and keep the assignments otherwise as they are. This is less churn than moving to view binding. The same edit applies to the other screens with this pattern: the income list and its bottom dialog, feedback record, map location, date select dialog and its ViewHolder, the after-sales fragment (assuming its findViewById helper is generic too), and flash sale project choice. No new tests are needed. A successful compile, plus opening each screen without a crash, confirms the inferred types still match.